The start-up tests cover the loading screen's sync, the first run and the second start, and a start without network. They miss two things that matter when the app starts. The first is what happens when the server fails: the app should tell the user, keep Next off, and load once the user retries and the server is back. The second is whether ratings given while offline stay stored and are not sent to the server. The second-start test also does not check that no dialog appears on a normal start. The tests should cover all three, and the dialog-waiting code should not be duplicated across test classes.

Right now StartUpTest has three scenarios: the loading screen's sync, the first run with the second start, and a start without network. The no-network test turns off the active network through the ConnectivityManager shadow in a fresh process. It then waits for the "limited usage" dialog, confirms it, and checks that four themes and four public hunts come from the caches. It never checks ratings given while offline. The wait uses an anonymous Callable that polls ShadowAlertDialog.getLatestAlertDialog() for up to 20000 ms. LanguageAndVersionTest repeats that same Callable block to wait for the major-version blocking dialog.

The largest gap is a server failure. A missing network is one path; a server that is up but failing is another, and the loading screen has its own handling for it. It shows a retry button, a toast with server_error_message, and keeps btnNext disabled. I want a test that sets the fake server offline through AppHost.server().setOffline(true) and waits for btRetry to become visible. It should then assert the toast text and that Next is disabled. After that it brings the server back, clicks retry, and expects the normal path: press Next when ready and arrive at HomeMenuActivity. With that, the test covers both the failure screen and the recovery, not just that an error appears.

For the offline case I extend the existing test instead of writing a new one, because the setup is identical. Before the offline start I store a rating for hunt "1002" through PreferencesManager.storeRating. After reaching home I assert two things: the fake server received no ratings, and the stored rating is still 5. That pins down that offline ratings are kept for later and are neither sent nor thrown away. The test's name should say this as well.

For the second start, a useful extra check is that no alert dialog was ever shown, so assertNull on the latest ShadowAlertDialog. One thing needs a look: the test relies on ShadowAlertDialog's latest dialog being clear at the start of each test. Robolectric probably resets shadows between tests, but I should confirm that the earlier run in the same test, the onboarding, shows no dialog either. Otherwise the assertion would fail for the wrong reason.

To remove the duplication, I add a static awaitDialog() helper to StartUpTest. It waits with a lambda instead of the anonymous Callable, with the same 20000 ms limit, and returns the latest dialog. LanguageAndVersionTest then calls StartUpTest.awaitDialog(), which lets both files drop the Callable import. I use a lambda rather than keeping the Callable because the retry test also needs a short visibility condition, and this depends on AppHost.waitFor accepting a lambda, probably since it takes a Callable<Boolean>. A separate test-utility class would also work. With only two callers, though, a static method in the start-up test is enough.

I also need the ShadowToast, assertFalse and assertNull imports, and I tidy the import order: the androidx import moves up and the managers go alphabetical. I move the first-run test below the others so the file reads in the order its class comment gives: sync, no network, server failure, first run and second start. I update that comment to match.